Tapping Apply in the sort/filter dialog does nothing useful. It never hands the selection back to the module list that opened it, and the screen title it is meant to pass along is never set, so the dialog fails there. Applying should send the chosen option and title back to the list and close the dialog.

Today the Apply branch of onClick builds an Intent and puts selectedIndex under "index". Then it only reads this.title. Nothing ever assigns title, and the comment there says that read throws. The result never leaves the dialog, and the dialog never closes. onCreate already reads "index" from the arguments with a -1 fallback. So I'll read the title the same way, from "ARG_SCREEN_TITLE", using orEmpty so a missing argument gives an empty string instead of a failure. Apply then puts that title into the Intent under the same key.

To return the choice I'll call targetFragment's onActivityResult with targetRequestCode and Activity.RESULT_OK, then dismiss. This is deprecated, hence the suppression. I'm using it because it is probably how the list fragment already hands itself to the dialog. I still need to check that ModuleListFragment sets itself as the target. A test should open the list's sort or filter dialog, pick an option, press Apply, and assert that the list shows the sorted or filtered modules.